The drawing board has three problems. When I pick the eraser, its size bar appears and the canvas changes size under my hand. A layer I add after choosing a colour or an eraser size draws in the default black and the default eraser width, not in what the board has set. Saving a board that has a sticker puts the sticker's red delete corner into the preview, and probably into the stored work too. I want the canvas to keep its size when tools change, every new layer to use the board's current colour and eraser size, and saved images to hold only what was drawn.

Today `BoardFragment` hides `sbSize` with `View.GONE` when it sets up and whenever the pen or marker is chosen. It shows the bar with `View.VISIBLE` for the eraser. A gone view takes no room, so showing it makes the layout change, and the listener on `flBoardContainer` calls `fitCanvas()` again. The layers then get a new size in the middle of the work. If I hide the bar with `View.INVISIBLE` instead, it keeps its space in the layout. Showing it changes nothing, and the canvas keeps its width. This is the smallest fix, and it leaves `fitCanvas` as it is.

For new layers, the cause is in `BoardView`. It keeps `brushColor` and `eraserWidth` as fields of its own, separate from `paintModel`. The layer manager seems to hand each layer the paint model through `setPaintModel2`, which is probably how a new layer gets the board's brush. The colour and the width are not part of that, so a new view starts at `Color.BLACK` and 30. I could make the layer manager repeat both setters on every new layer. But there is already one value that travels to layers, so I would rather have `PaintModel` carry the colour and the eraser width. Then `setBrushColor` and `setEraserWidth` become `withColor` and `withEraserWidth` on the model, and `ACTION_DOWN` reads `getColor()` and `getEraserWidth()` from it. Those methods on `PaintModel` still have to be written. One edge case follows from this. Choosing pen or marker sets a fresh `PENCIL` or `MARKER` model, which would drop the colour, so the fragment has to apply `withColor(brushColor)` to it. How the layer manager copies the model into a layer added later still needs a look.

For saving, `save()` draws `flBoardLayer` through `view2Bitmap`, and `StickerView` children draw their delete corner in red. I will wrap that capture so it first turns the handles off on every `StickerView` child, then draws, then turns them back on. That needs a `setHandleShown` on `StickerView`. `writeWork` also renders the layers. I need to check that the stored work leaves the corners out as well, and apply the same hiding there if it does not.

The tests should pin each of these down. For the size bar: note `layers.getWidth()`, click the eraser, idle the main looper, and expect the same width. For layers: set blue in the colour picker and an eraser size of 70 before adding a layer. Then expect the new top layer's eraser stroke to have a stroke width of 70, and a following pen stroke to be `Color.BLUE`. Undo then needs two clicks to clear that layer, while the base layer keeps its one stroke. For saving: add a sticker, check that its bitmap is set, and count strongly red pixels, with red above 200 and green and blue below 60. The count should be zero in both the preview file and the stored JPEG.

The red test is a little loose. Red strokes drawn by the user could trip it, but the saving test draws no red strokes, so it stays precise enough for that case.